Our data tests are supposed to check what the app does with weather data, but one of them calls the network service directly with a hand-built request and a fixed timestamp, then asserts how the stub server's answers shift with hour and day. That tests the stub server's internals, not the app, and it hinges on the machine's time zone and on exact forecast indexing. Please drop that check so the data tests cover only the repository and view-model behaviour the app relies on, keeping the suite focused and free of environment-dependent outcomes.

Today the data test class has a private helper, answerAt, that goes straight to NetworkClient.getAPIService().getWeather with every field from Constants plus a caller-chosen timestamp, and blocks on the first result. Its only user is serverAnswerFollowsDayAndHour. That test builds a 03:00 time on 15 January 2025 in ZoneId.systemDefault(), asks for answers at that moment, twelve hours later and a day later, and asserts that the afternoon is warmer, that the afternoon's current temperature equals hourly entry 12 of the night answer, and that the daily forecast shifts by one day.

Nothing here passes through WeatherRepository or a view model. It pins the stub WeatherServer's time model, which is test scaffolding rather than product behaviour. It also leans on the system default zone and on the hourly list lining up so index 12 is exactly twelve hours after the request, so it probably breaks for reasons unrelated to the app. I could rework it to go through the repository, but the repository takes coordinates rather than a time, so there is no app-level way to express "answer at this instant". Removing the test and its helper is cleaner than adding a time parameter just for the test.

Once answerAt and serverAnswerFollowsDayAndHour are gone, the LocalDate, ZoneId, NetworkClient and Constants imports have no users in this class and should go too. I still need to check whether assertTrue and assertNotEquals are used by the remaining tests before touching any static imports. The repository test for London coordinates and the location search test for Tokyo stay as they are, so the suite still covers forecast delivery and lookup.

This fits a wider cleanup: the navigation test that mixed a first start with a second activity, and had to click through open-ad dialogs left by the earlier splash, splits into a first-start permission test and a separate later-start test asserting the splash leads to reHomeFragment. The remaining tests should each pin one app-visible outcome and not depend on leftover state or the host's clock.